In StateChangeHandler, the full list of advised firestop categories sits in a local named `items1`. That name says nothing about what the variable holds, and it reads as a typo next to the capped `items`. Give it a name that marks it as the uncapped list, with no change in behaviour.

Right now the handler maps `firestopAdvisedCategoriesResponse.advisedCategories` into a local called `items1`. A missing response or a null list gives an empty list instead. That full list then feeds `items`. While the "more results" layout is shown, `items` is cut to at most `FirestopCategoriesSearchResultComponent.visibleAdviserCategoryResults` entries; otherwise it is passed through as is. `items` goes to `adapter.setItems`. With `items` and `items1` side by side, a reader can easily mix them up and pass the wrong one. Calling it `allItems` makes plain that it is the uncapped list and `items` is the visible one.

This is a pure rename inside one function, so every use has to change together. That covers the size check, both `subList` calls and the passthrough else branch. Nothing else in the file or project should refer to this local. Behaviour stays the same, so existing tests of the capping need no change: eight items cut to five, three items kept.